The mission screen's pager and tab strip rely on a separate helper class with an unclear, dollar-sign name. It sits outside the fragment it serves, so it is hard to find and to change. The strip also comes from a local widget copy rather than the shared library strip. The mission page should keep its tab behaviour: tabs added one at a time, titled by their tag, and each page built from a fragment class plus optional arguments. The adapter logic should live with the mission screen itself, and the page should use the library tab strip.

Today `MissionFragment` keeps a field of type `MissionFragment$TabsAdapter` and builds it in its view setup with `this` and `mViewPager`. The comment there says the adapter attaches itself to the pager in its constructor, so tabs can be added right away. The tab strip is found by `R.id.tabs` and cast to `com.garbera.mq.widget.PagerSlidingTabStrip`. The helper's name looks like a nested class, but it is a separate top-level type. I'm not sure why it has that name. Whatever the reason, anyone reading the fragment has to go elsewhere to see how tabs work.

My plan is to move the adapter into the fragment as a public static nested class extending `FragmentPagerAdapter`. It keeps an `ArrayList<TabInfo2>`, with each entry holding a tag, a fragment class and a bundle. Static matters: it must not hold an implicit reference to one fragment instance beyond what it is given. I take the fragment's child fragment manager rather than the activity's. The tab pages are nested inside `MissionFragment`, so they should live and die with it. The context comes from `fragment.getActivity()`. That is only valid once the fragment is attached, which holds because construction happens during view creation. The constructor calls `pager.setAdapter(this)` while the list is empty, so the count starts at zero. `addTab` then appends and calls `notifyDataSetChanged()` each time, so the pager sees the growing count.

On edge cases: `getItem` only runs when `FragmentPagerAdapter` has no fragment for that position. So `Fragment.instantiate` is used once per page, and the tab bundle may be null, which `instantiate` accepts. `getPageTitle` reads the tag straight from the tab entry, and that is what the strip shows. One thing still needs a look. The library strip usually has to be bound to the pager and told to refresh after tabs change. I need to check where `mTabStrip` is wired, because the adapter's notification alone may not redraw the strip.

Switching the import to `com.astuetz.PagerSlidingTabStrip` means the layout behind `R.id.tabs` must inflate that class. Otherwise the cast fails at runtime. The build also needs the library dependency. Other code that names the old helper type probably needs updating, and so does the old class file. `FirstMissionReceiver` and `MissionFragmentBackClickListener` take the fragment and may touch `tabsAdapter`, so they are worth checking. The rest of the fragment, including the back button listener and the analytics page calls, stays as it is.

A test should check four things. The pager's adapter is the new instance right after construction, with a count of zero. Each `addTab` call raises the count by one. `getPageTitle(i)` returns the tag given for tab `i`. `getItem(i)` returns an instance of the given fragment class carrying the given arguments, or no arguments when null was passed. A layout inflation check for the tabs view would catch a mismatch between the XML and the library class.